Wherever this three-argument composable body is used, it renders the screen's main content instead of the bottom bar. Callers who provide both a main content lambda and a separate bottom bar on the shared slot holder get the content drawn a second time in that position, and their bar never appears. This body should forward to the holder's bottom bar, in every case it handles. It should keep its current behaviour: emit nothing when the handler or the bar is null, read the bar at call time, and skip the same way as now.

AppScreenContent2 is a Function3 taking a scope, a Composer and a change bitmask. It switches on caseIndex, and the branches are nearly identical. Each one checks whether (mask & 19) == 18 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise, if handler is non-null, it copies holder.content into a local. If that local is non-null, it invokes it with the scope, the composer and mask & 14, and it always returns Unit. The class comments also describe the slot it forwards to as holder.content.

The problem is which slot gets read. This body should supply the bottom bar, yet every branch reads the main content lambda. Any screen that fills both slots shows its content twice and loses its bar. Nothing crashes or errors, because content is usually non-null and gets invoked without complaint. That is probably why the mistake went unnoticed.

I want each branch to read holder.bottomBar in place of holder.content, and the class and field comments to say bottomBar too. I am keeping the rest of the structure as it is. I considered capturing the bar once in the constructor, since holder is already a final field and that would be simpler. The field comment explicitly promises the bar is read on each invocation, though, so a bar assigned after construction is picked up on the next non-skipping call. Capturing early would break that. I am also keeping the copy into a local before the null check, so the check and the call see the same value even if the field is reassigned between them. Renaming the local is cosmetic, so I am leaving it as content to keep the branches uniform. I considered pointing this body at a different holder instead, but the holder is the right object and only the field is wrong.

There are many branches, roughly thirty, one per caseIndex, and they all need the same fix. If one is missed, that single caseIndex quietly goes on drawing content in the bar's position, and it would be hard to spot. I will check every branch, including the last one, which sits slightly apart from the others. The edge cases stay as they are. A null handler emits nothing and never reads the holder. A null bottomBar emits nothing and is not an error. The skip path is unaffected, and the forwarded mask is still masked with 14, so only the scope's state bits pass on.

Outside this file, ContentSlots needs a look. It has to expose a bottomBar field of type ComposableLambda that is assigned wherever callers set up their screen's bar. Other holders or builders probably populate it, and those spots need checking. I also want to confirm that whatever passes this object into the scaffold's bottom bar parameter is unchanged. I will also look for a sibling body that forwards content correctly, to make sure the two slots stay distinct and are not both pointing at bottomBar now.

A test should give a holder distinct content and bottomBar lambdas and run a non-skipping invocation for each caseIndex. It should assert that only the bar lambda is called, with mask & 14. It should also pin down four more behaviours. A bar assigned after construction must be the one invoked. A null bar must produce no emission. A null handler must leave the holder untouched. And when (mask & 19) == 18 and the composer is skipping, skipToGroupEnd must be called without invoking anything.